Before the bundled game database is copied from assets, the helper checks whether the local copy is current by opening it and comparing its user_version against a hard-coded number. That number is separate from the helper's declared database version, so bumping one without the other goes unnoticed. The copy then repeats on every launch, or opening through the helper reaches onUpgrade and throws. The version check should follow the helper's own declared version. While here, the mislabelled WAL/SHM file variables and the misspelled copy method name should be fixed so the code reads correctly.

At startup the helper works out DB_FOLDER and DB_PATH_GAME. It then calls isInitialized, which opens the file read-only and compares getVersion() with the literal 10. If that fails, copyInialDBfromAssets runs, deleting the old file and its side files before copying the asset. DB_VERSION_GAME is also 10, and its doc comment tells maintainers to keep it equal to the number in isInitialized. That is the weak point. If someone ships a new asset and raises DB_VERSION_GAME but misses the literal, the two disagree. Either a new asset's version never matches the literal and it is copied on every launch, or the stale file passes the check and the helper hits onUpgrade.

The fix is to compare against DB_VERSION_GAME directly, so only one number has to match the asset's user_version. I could instead have isInitialized read the version from the asset file. That would mean copying or opening an asset stream just to check it, which is more machinery than the problem needs. Once the literal is gone, the doc comment should no longer mention isInitialized as a second place to update. It should explain the remaining consequences: a mismatch with the asset causes a copy on every launch, and opening through the helper reaches onUpgrade and throws. The local variables in isInitialized, answer and dataBase, collapse into one boolean named initialized. The catch branch sets it to false and the finally block still closes the database.

In the copy routine, the variable holding the "-shm" path is named dbWAL and the one holding "-wal" is named dbSHM. Both files are deleted either way, so behaviour is correct. Still, the names invite a wrong edit later, so I am swapping them to match their suffixes and ordering the deletes to match. The method name is misspelled, so I am renaming it to copyInitialDBfromAssets. It is private and called only from the static startup block, so nothing outside the class changes.

A useful test would install a database whose user_version differs from DB_VERSION_GAME, then confirm that startup replaces it and leaves no stale -shm or -wal file behind. A second test would confirm that a file whose version matches is left alone. A missing or corrupt file should still raise SQLiteException inside isInitialized and trigger the copy.